The network client setup in this config class calls Retrofit and OkHttp builders through short, unreadable method names and imports a converter class whose purpose is unclear. It also exposes its own service interface, while the rest of the app's networking is moving to one shared service interface. The builder calls should use the libraries' named methods so the code reads and compiles against the real APIs. The shared service should be returned, so every client hands callers the same interface.

Right now ApiConfig builds a nested holder stack. The OkHttp client gets a connect timeout of TIME_OUT seconds and an interceptor that adds an "X-Client" header from commonHeader() on each request. Retrofit wraps that client with baseUrl and one converter factory. A service holder creates the service lazily through class initialisation. The timeout, interceptor, header and converter calls go through a single-letter method (.a(...)), and the converter import, k from retrofit2.v.a, gives no hint of what it is. Readers can't verify what is configured, and it doesn't line up with the public OkHttp and Retrofit APIs.

I'll map each call to its named counterpart. The timeout call becomes connectTimeout, the interceptor call becomes addInterceptor, and the header call becomes addHeader. The converter becomes addConverterFactory(ScalarsConverterFactory.create()). A scalars converter fits because callers elsewhere get Call<String> back, so responses are read as plain strings. Behaviour should stay as it is: one header per request, rebuilt on every call, and the method and body passed through unchanged. The lazy holder pattern stays, so the service is still created once on the first apiService() call.

The service type moves from ApiService to HttpApi in com.talrato.illustration.network, matching ApiFactory and ApiRequest. Anyone calling ApiConfig.apiService() now gets HttpApi, so those callers need a look for renamed methods such as postForm and postBody. A test should check two things: a request sent through this client carries the X-Client header, and a string body comes back through the scalars converter.